The click handlers on the job-estimation screen (validate selection, generate, email) are tied to a fragment type that is being replaced. They also reach resources and the host activity through short helpers named x() and f(), whose meaning is unclear. The handlers should work with the replacement fragment and use the standard fragment accessors, so the code reads plainly. User-facing behaviour must not change: the same analytics event, the same PPL/state/city checks in the same order, the same focus moves and the same toast texts.

Today ValidateSelectionClickListener holds a JobEstimateFragment. On click it first sends an analytics event. The screen, action and label strings come from estimationFragment.x().getString(...), with the upper-cased userId as the third argument. It then runs validateInputs(0). If that passes, it checks in turn that the selected PPL is in the PPL list, the state in the state names and the city in the city names. When all three match, it enables the generate button and calls fetchPartDetailsFor. A bad city moves focus to the city input and toasts "Select Valid City". A bad state does the same for the state input with "Select Valid State". A bad PPL only toasts "Select Valid PPL". Each toast uses estimationFragment.f() as its context.

The fragment this listener serves is becoming CitySearchFragment, so the field, the constructor parameter and every static accessor call need to point there. This applies to getPplList, getPpl, getStateNames, getStateName, getCityNames, getCityName, getGenerateButton, fetchPartDetailsFor, getCityInput and getStateInput. I am also dropping x() and f(). Their names say nothing. From how they are used, x() is probably a resources getter and f() an activity getter. Rather than carry those helpers onto the new fragment, I will call getResources() and getActivity(), which every Fragment already has. The only other choice the code suggests is to keep thin wrappers with clearer names, but that adds surface for no gain.

The branch structure, the validateInputs modes and the message texts stay exactly as they are. Only the type and the accessors move. One edge to keep in mind: getActivity() can return null when the fragment is detached. That is probably no worse than before if f() wrapped the same call, but I should confirm that f() did not add a fallback. CitySearchFragment also has to expose a public userId, validateInputs(int) and all the static helpers with the same signatures. That still needs a look before this compiles.

The same rename runs through the sibling listeners. EmailEstimateClickListener and GenerateEstimateClickListener move to CitySearchFragment, and the email one also reads the static resultText and getSelectedEstimates. NsdSubmitClickListener switches from EmailFormFragment to NsdCalculationFragment, and its m() calls become getContext(). ServiceHistoryGoClickListener only swaps x() and f(). Every place that constructs these listeners has to pass the new fragment type, and I need to check that no remaining caller uses x(), f() or m().

A test should pin down the following:
- With a PPL, state and city each in its list, a click enables the generate button and triggers the part-details fetch.
- A city not in the list gives city-input focus and the "Select Valid City" toast.
- A bad state gives state-input focus and "Select Valid State".
- A bad PPL gives only "Select Valid PPL", with no focus change.
- If validateInputs(0) fails, nothing further happens.
- The analytics call receives the same three resource strings and the upper-cased user id.